The diagram graph view misbehaves when it is refreshed. With no models set, the refresh path crashes. When a shorter data set replaces a longer one, period labels from the old data stay on screen. After a redraw, the pressed segment is no longer tracked as the selected view. All three should behave correctly on every refresh.

The refresh routine clears the value containers and always calls initParams. Since initPeriods reads mModels.get(0), that call probably dereferences mModels, so a refresh before any data arrives fails. I'll guard the call with a null check on mModels rather than adding checks inside each helper. That keeps the existing requirement that at least one model is present once data is set. The legend is still hidden either way. initPeriods only fills labels up to mReportsCount and returns early, so mPeriod2 through mPeriod4 keep text from an earlier, longer data set. Blanking them first is simpler than filling an else branch per count, and I'll update the doc comment to match.

When segments are rebuilt, a selected model gets its selected color, but mSelectedView is never pointed at the new root. Later logic that compares against mSelectedView then holds a stale view. I'll assign it when the model is mSelectedModel. Tests should cover a refresh with null models, switching from four reports to one and checking that labels two to four are empty, and a redraw with a selection that keeps mSelectedView on the new root.